The click listeners across the cart, search and classification screens still route their clicks through the old `AspectExecutor` helper and its `aroundClick` method. The click-routing aspect is now exposed as `AspectJFixAspect`, with `aroundOnClick` as its entry point. Every woven click listener needs to call that entry point so clicks keep being intercepted and the build stays consistent.

Right now `SheepCartFragment$2.onClick` builds a join point with `Factory.makeJP`, fetches the singleton from `AspectExecutor.getInstance()`, and hands `aroundClick` a closure. That closure is built from the listener, the view and the join point, linked with the flag value 69648. The class comment also names `AspectExecutor.aroundClick` as the shared routing. The routing is now meant to live in `AspectJFixAspect`, so I point the import, the local variable's type, the `getInstance` call and the method name (`aroundOnClick`) there, and update the comment's class name to match.

I keep everything else as it is: the join point creation, the args array order, the closure class, the 69648 flag and the catch-and-rethrow. The only thing that changes is where the advice is delivered. The same substitution has to happen in every other listener that uses this pattern, such as the search-fragment, cart-item and classify listeners, or they will stop compiling. I should still look for any leftover `AspectExecutor` references elsewhere. A test should check that clicking the back button still runs the original handler through the new aspect's `aroundOnClick`.